The wishlist adapter still calls the cart-items fragment adapter through its old read/write method names. The shared adapter interface now uses fromJson/toJson, so this code no longer matches the interface and won't compile. The wishlist (__typename plus the fragment) must keep reading and writing as before.

TypedNodeAdapter3 reads __typename first, then rewinds the reader so the fragment sees the whole object again. It then hands off to CartItemsAdapter to build wishListCommon. When writing, it emits __typename and lets the fragment write its fields into the same object with no nested braces. The only thing wrong is the names of the two fragment calls. They use read and write, but the ResponseAdapter contract that the neighbouring adapters follow (for example CartTypenameAdapter delegating to CartAdapter) uses fromJson and toJson. So I'm renaming only those two calls and keeping the named arguments. Adding read/write shims on the fragment adapter would keep two vocabularies alive, so I'm not doing that.

The rewind step, the missingField check on __typename and the order of writes stay exactly as they are. I should still search the rest of the adapters for leftover read(/write( calls on adapters that now implement the renamed interface. A round-trip test should write a Wishlist and read it back. It should confirm that __typename and the fragment fields come from one flat JSON object, and that a missing __typename still fails through missingField.